Image loading across the app goes through two different entry points from the androidframe image loader package: ImageLoader in most places and ImageLoaderHelper in at least one adapter. Image display should go through a single, consistent entry point, so placeholder handling and loader behaviour stay uniform everywhere.

Right now ReimbursedDialog.loadQrCode calls ImageLoader.getInstance().displayImage with the URL, the list_loading_goods2 placeholder and the ScaleImageView found by tv_qrcode_iv. Adapters like GoodsAdapter, GroupBuyEditAdapter and AchievementGoodsAdapter use the same ImageLoader singleton. RelatedGoodsAdapter goes through ImageLoaderHelper instead. Having two entry points makes it unclear which one to use and risks the two drifting apart. I want every caller on ImageLoaderManager.getInstance().

I could keep ImageLoader as a thin alias, but that would leave the ambiguity in place. So I'm changing the import and each call site directly, keeping the arguments identical. That includes the three-argument form with a placeholder or -1, and the two-argument form in AchievementGoodsAdapter. ImageLoaderManager has to expose matching displayImage overloads. I also need to search for any remaining ImageLoader or ImageLoaderHelper references. A check should confirm the QR code still loads with the same placeholder.